Zombie pigmen stay fast after they calm down: once their anger runs out they keep the attack speed boost and go on remembering whoever angered them. Reloading a world also resets a pigman's health to its variant's default and throws away any trade in progress. Calmed pigmen should return to normal speed, and saved health and trade state should survive a reload.

In the update logic, anger ticks count down only while angerTargetUUID is set, and isAngry treats zero or below as calm. Nothing ever clears the target, though. The ticks keep falling below zero, the pigman keeps its grudge, and the speed modifier is not taken off. The removal is probably gated on the target still being present. I'll forget the target as soon as the ticks reach zero or below, which lets the existing boost removal run. This is simpler than adding a separate flag for "was angry" or reworking isAngry. If a pigman loads with a HurtBy target but a saved Anger of zero, it now drops that target on its next tick. That seems right to me.

In func_70037_a, setVariant runs after tradingTicks is read. Changing VARIANT calls resetTrade, which wipes the tradingTicks that were just read. The variant change also sets health, which overwrites the health super restored. I'll move setVariant before super.func_70037_a, so both the saved health and tradingTicks are applied afterwards.

Tests should cover three things. A pigman whose anger expires loses the boost and its target. A damaged pigman keeps its health through a save and load. A pigman that is mid-trade keeps its tradingTicks.